The WeChat bind dialog, along with its sibling dialogs and their view binders, refers to views, layouts and strings by raw integer literals such as 2131558597 and 2131100049. Nobody can tell which view or message each number means. The numbers also break silently whenever resource ids are regenerated, so a toast or binding could end up pointing at the wrong resource or failing at bind time. I want every resource reference in these dialogs to use the project's generated resource constants by name. Behaviour should stay the same, and the code should become readable and stay correct across rebuilds.

Today BindWXDialog binds tv_wx_name, et_code and et_name with @Bind annotations that carry bare integers. It inflates its custom view with customView(2130903098, false) and shows toasts through showToast with raw ids. Its @OnClick and @OnLongClick lists and the switch in onClick compare getId() against the same kind of literal. The behaviour is fine. The problem is that each number is an opaque snapshot of whatever aapt assigned last time. If the resource table shifts, the numbers are wrong and nothing at compile time catches it.

The fix is to import com.valvora.android.R and refer to R.id, R.layout and R.string by name. From the field names and the surrounding logic, I map the ids to R.id.tv_wx_name, R.id.et_code and R.id.et_name. The click targets become v_step, v_close and v_bind, since onClick opens BindWXStepActivity, dismisses, or calls submitBind. The layout is R.layout.dialog_bind_wx. The strings are net_error for the error handler, dl_bind_wx_empty for the empty-input check, dl_bind_copy_success after the clipboard copy, and dl_bind_wx_no_install when launching com.tencent.mm fails. I could pull the numbers into local named constants instead, but that keeps the fragility and duplicates what R already provides. Named R references are the only option that tracks the resource table.

One edge case is the switch in onClick. It uses constant case labels, and in an application module R.id fields are final, so a switch on them still compiles. If this code ever moved into a library module, the switch would need to become if/else. I leave the control flow alone: the same three branches, the long-press handler still returning false, and the no-install toast still shown only when launchApp returns false.

The same dialogs also have hand-maintained ViewBinder classes, and those must agree with the annotations. BindWXDialog$$ViewBinder calls findRequiredView for tv_wx_name, et_code, et_name, v_close, v_bind and v_step, and it has to use the identical R.id names. Otherwise a mismatch throws at bind time. BindPhoneDialog and ChangeWXNameDialog, with its binder, get the same treatment so that shared ids like et_code, et_name, v_close and v_bind resolve to one name everywhere. I also need to check that every name I choose actually exists in the layouts and strings resources. Any name that doesn't exist will fail compilation, which is exactly the safety I want.

A test should open the WeChat bind dialog and confirm three things: binding succeeds, each of the three click targets routes to its branch, and the expected string appears for empty input and after copying. That pins the mapping from names to the old numbers.